The public method on ImageAssetTracker that returns the AssetResolver is spelled getAssetRsolver, a typo. Callers, including the image source editor cell, have to repeat the misspelling. It should be renamed to the correct spelling so the API reads properly and is easy to find.

Today getAssetRsolver wraps UIAdaptability.get(project). It returns null after printing the stack trace when a CoreException is thrown. The misspelling is only in the name, so the fix is a plain rename to getAssetResolver. I want to keep both the body and the null-on-failure contract as they are. Inside ImageAssetTracker, the code that resolves URIs after collecting files calls this method and returns early on null. That call site has to switch to the new name.

I rename outright and do not leave a deprecated alias, because the method is public but it probably has only in-project callers. ImageSourceEditorCell calls it and must be updated. Other callers probably exist too, so I'll search the whole project for getAssetRsolver so nothing is left broken. No behaviour changes, so the existing tests only need the new name.